The variable names in the play screen's activity misdescribe what they hold, which makes the stats and tutorial code hard to read and easy to misuse. Counters read from the stats store for rounds started and won are named as if they were times. The cell returned by the game's last-cell accessor is called "hidden". The view stubs in the teaching steps are named as though they were already inflated. One comment also has a typo ("lounch"). Rename these so each name says what the value is. Behaviour, tracked event contents and the stats math must stay exactly the same.

Today the round-win stats code reads `StatsStore` keys "start" and "win" into `startTime` and `winTime`. It then divides `allTime` by `startTime` to get an average duration. Anyone reading that sees a time divided by a time and has to stop and work out that the divisor is really a number of rounds started. The same naming runs through `pickRandomDifficulty`, with `easyStartTime` through `expertStartTime` feeding `totalStartCount`. The word "Count" shows up only in the sum, so the summands and the total don't match. The round-start tracking block has a `startTime` too, and it is passed as the `cumulative_number` field. That confirms these values are counts, not durations.

`setupBoard` and `refreshBoard` both take `game.getLastCell()` into a local called `hiddenCell`. Nothing about the cell is hidden. It is the last changed cell, and the comment in `refreshBoard` already says so. In the teach-step method, each `findViewById` result is a `ViewStub` named `inflated`, followed by `inflated.inflate()`. That reads backwards: the stub is exactly the thing not yet inflated, and a non-null result means inflation still has to happen. Those names work against the comment saying each tip view is inflated only once.

The fix is purely a rename. Counts become `startCount`, `winCount`, and `easyStartCount` through `expertStartCount`. The last cell becomes `lastCell`. The stubs become `stub`. I also correct "lounch" to "launch" in `applyDisplaySettings`. I'm not touching the logic, even though some of it deserves a comment or a second look. The average divides by starts rather than wins, the win percentage is truncated by the cast, and `setupBoard` falls back to (0, 0) once the board is initialized. All three are already described in nearby comments, and changing any of them would alter the tracked values. Mixing behaviour changes into a naming cleanup would also make the cleanup harder to review.

The places needing care are where a renamed local is used again further down. In the round-win block, `winCount` is used both in `winPercent` and as the `cumulative_number` argument to the "round_win" track call, so both uses have to change together. In round start, `startCount` goes into the "round_start" format string. The format specifiers stay `%d`, and the argument order must not shift. The teach-step locals are each declared within their own `if` branch, so giving them all the same name `stub` doesn't clash. The TEACH_2 branch's else path uses the field `teachTip1` rather than the local, so it is unaffected. Fields like `teachTip1` through `teachTip4` and the `startDecision` local keep their names.

These are all method locals, so no other file should reference them. I'd still grep for the old identifiers to make sure no stray use is left in this file. A missed one would either fail to compile or, worse, still compile against a field of the same name if one exists. I'll check that no such field exists before relying on the compiler.

Tests can't observe names. What is worth pinning is that the computed outputs are unchanged. For the average, allTime 600000 over 4 starts gives 150000, and zero starts gives 0. For the win percent, 2 of 3 gives "66". For the weights, 20 easy starts out of 40 gives 50. For the events, "round_win" and "round_start" carry the same cumulative numbers as before. If those paths are hard to reach from a unit test, a compile plus a manual pass through a round and the tutorial is the minimum check.